The player overlay and the share sheet are supposed to sit on top of the main screen, filling it and appearing in a predictable order above the scaffold. Right now they rely only on how the shared-transition layout happens to arrange its children, so whether they stack over the scaffold at full size is implicit. It should be explicit: the main scaffold first, then the player, then the share sheet, each filling the screen. The shared-element animation between list items and the player has to keep working exactly as it does now.

Today `MediaDownloaderApp` puts three siblings straight into the content lambda of `SharedTransitionLayout`: the `Scaffold` with the top bar and `MediaDownloaderAppContent`, an `AnimatedVisibility` driven by `playerVisibleState` that fades the player in and out over 220 ms, and another `AnimatedVisibility` keyed on `state.shareTask != null` that fades and slides the share sheet by a third of its height. The layout's own modifier is `fillMaxSize()`, but nothing in this function states how those three children relate to each other. Whether the player and sheet land on top of the scaffold and take the whole screen depends on how `SharedTransitionLayout` arranges direct children, which I would rather not lean on for something as visible as a full-screen overlay.

So I want an explicit stacking container. I'll wrap the three children in a `Box` with `fillMaxSize()` inside the shared-transition layout. A `Box` gives a clear z-order that follows declaration order: scaffold at the bottom, player above it, share sheet on top. That matches what the UI means, with the share sheet able to appear over an open player. I'm leaving `SharedTransitionLayout` in place instead of replacing it with a plain `Box`, because its scope is what the shared-element transitions between the list rows and the player need. Pulling the overlays out of the shared-transition layout would break those transitions, so the `Box` has to sit inside it.

The tricky part is the receiver. Inside the `Box` lambda, `this` becomes the `BoxScope`, not the `SharedTransitionScope`. Two places currently pass a bare `this` as the shared-transition scope: the `sharedTransitionScope` argument to `MediaDownloaderAppContent`, and the second argument to `PlayerVisibilityContent`. Both need to become `this@SharedTransitionLayout`. If I miss one, it might not compile, but it could also quietly resolve to a different receiver if a parameter type is loose, so I'll qualify both on purpose rather than trust the compiler to catch it. The scope that `AnimatedVisibility` gives its own content is separate and handled inside those content builders, so it doesn't change here.

Everything else should stay the same: the `isSubPageActive` calculation, the selection of `activeTaskSharedTaskId` versus `historySharedTaskId` from `playerTransitionSource`, the enter and exit specs, and `LaunchOverlay()` still being called after and outside the shared-transition layout. I also need to check that `Box` is imported in this file. The top bar call keeps the same positional arguments.

For edge cases, I'm most concerned about the player exit. `retainedPlayerTask` is there so the player can still render while it fades out, and its shared-element bounds need to animate back into the list while the `Box` keeps it above the scaffold. Another case is the share sheet opening while the player is visible: it should draw above the player, not under it. There's also the settings sub-page state, where the top bar behaves differently, though the overlays shouldn't interact with it.

A test should open the player from an active task and from a history row and check that the player node covers the full root bounds and is drawn above the scaffold content. It should check that the share sheet, shown while the player is open, is the topmost node and also fills the screen. A screenshot or semantics check during the transition, if the project has that infrastructure, would show the shared element still animating between the list item and the player after the receiver change.